Books listed on a shelf can only be opened if their files sit in the configured active directories. A shelf that refers to books stored elsewhere therefore gives only a "could not be opened" message. Users want to name extra book directories on the command line (-b), used alone or together with the user-defined directories (-u). Opening, describing and locating books should then find files there.

Every place that resolves a book file builds its search list straight from configurations.getBookPath(true). That covers the joined bookPathString (built twice), the double-click handler, the jiopen/openBookPopup action, the description action and the loop that locates each book's file. None of them can see a directory the user passes at start-up, so a shelf entry like gamma.boo that lives in another folder fails the File.exists() check. Patching each site separately would leave six copies of the same merge logic, and they could drift apart. I'll route them all through one getBookDirectories() that merges the configured path with the user-supplied one, driven by new fields such as useBookPath and userInputBookPath. The description action inserts the shelf's own directory at index 0. The helper should therefore probably hand back a fresh Vector, so that insert never reaches the configuration. The trailing-';' trim already copes with an empty list.

The test fixture has to reset the new fields next to use and userInputShelfPath, or state will leak between tests. The test puts a book in a separate folder and a shelf in the normal directory that refers to it. It then restarts the organizer with useBookPath off and then on, selects the shelf and the first book, and opens it. Each time it expects a "Gamma" window. A closer thread dismisses any not-found message box so a failure does not hang the run.